PlayerActions, and a few nearby classes, have redundant code: a needless cast on findViewById, a roundabout ternary to flip Opened, and a boxed Boolean where a primitive would do. This clutter makes the code harder to read. Clean it up with no change in behaviour.

In PlayerActions, findViewById already returns a View, so casting playerView to (View) does nothing. The toggle "Opened = !Opened?true:false" is just negation written the long way. The local "Boolean playing" holds the result of mediaPlayer.isPlaying(), which returns a primitive, so autoboxing it gains nothing. I replace each with its plain form: drop the cast, write Opened = !Opened, and use boolean. The try/catch around isPlaying and the default of false stay as they are, so a player that throws still reads as not playing.

The same cleanup fits elsewhere. The DataLoaded methods nest a duplicate AllPoems null check, FileHelper has a dead null assignment and a redundant HttpResponse cast, and actVideo has a stray block around its listener setup. None of this should change behaviour, so the existing behaviour is what a test should confirm: pressing the toggle button still flips the panel state.